The apply4 and match4 paths in Barcode_Scanner_Screen$frame, for dispatchEvent and dispatchGenericEvent (cases 15 and 16), are hard to read. They spell out the component type with its full package name each time it appears, and they wrap every cast target in extra parentheses. This makes short branches long and noisy next to the rest of the class. I want these branches to read cleanly, with the plain type name and ordinary cast style. Their behaviour must stay exactly the same: the same argument checks, the same WrongType errors with the same argument positions, and the same match return codes.

Today the case 15 and case 16 branches of apply4 cast arg1 to com.google.appinventor.components.runtime.Component, written out in full, and cast arg2, arg4 and, in case 15, arg3 to String or Object[] in the form (Type)(argN). Each cast sits in a try block, and a ClassCastException is turned into a WrongType naming "dispatchEvent" or "dispatchGenericEvent" and the argument index. In match4, the same two cases use an instanceof test against the fully qualified Component. If it passes they store arg1 in context.value1, and otherwise they return -786431. None of this is wrong. It is just verbose: the package prefix and the extra parentheses hide what each line does.

I want to use the simple name Component everywhere in these branches and write the casts as (Type) argN. A cast such as (String)(arg2) compiles to exactly the same thing as (String) arg2, so the only real question is name resolution. The short name works only if Component already resolves to the App Inventor runtime type in this file. That means an import, or a wildcard import of that package. It also means no other Component type is imported or nested that would shadow it or clash with it. I still need to check the top of the file for this. If the import is missing, I add it. If there is a clash, I keep the qualified name instead. A quiet clash could change which type instanceof tests against, and that would change behaviour. The goal here is no behaviour change at all.

I am leaving the odd structure around the casts alone on purpose. That includes the uneven indentation, the way notAlreadyHandled is built from arg3 == Boolean.FALSE, and the comment in match4 case 15 about values being stored before the next check runs. Touching those would mix logic changes into a cleanup. It would also make it harder to confirm that the new version is the same as the old one. The variable names eventComponent, genericComponent, componentName and the others stay the same, as do the WrongType messages and argument indices.

There are few edge cases because the semantics do not move. A null arg1 still passes the cast and still fails instanceof. A non-Component arg1 still throws ClassCastException in apply4, which becomes WrongType at index 1, and it still makes match4 return -786431. A non-array arg4 still reports index 4. Nothing outside these two methods needs to change, apart from the import if it turns out to be missing.

A test should lock in that behaviour. Calling apply4 for case 15 and case 16 with a non-Component first argument should throw WrongType for the right method name at position 1. Passing wrong types for the string and array arguments should report positions 2, 3 and 4 as they do now. In match4, a non-Component arg1 should return -786431, and a valid one should land in context.value1. Apart from that, a clean compile is the main check that Component resolves to the intended type.